The operation info screen no longer builds against the current versions of the code it depends on. Several helpers have moved into enclosing objects or become Kotlin extension functions and properties. The screen's component is now provided by a different class, and the participation-reminder request is written with operator names that do not exist on the reactive types. I want the screen to compile again and behave as it did before: same banners, same navigation, same tracking, same wait dialog and toast when setting a reminder. That matters because the screen is currently unusable.

The activity does four things. It reads its route parameters from the intent lazily. It injects itself through a component. It binds one of three banner kinds (`SaleBannerView`, `CampaignBannerView`, `CountdownBannerView`) in a `when`. And it lets the user set a participation reminder through `alertsManager.setParticipationReminder(id)`. Almost every call into shared code uses a shape that no longer matches what that code offers. `requireParameterFromIntent(intent)`, `loadImage(view, url)`, `getAppLogo(this)` and `itemToOperation(saleBannerView)` are written as top-level functions that take the object as an argument. The imports point at `StatusBarUtils` and `EventBuilder` as top-level declarations. Those now live inside `AndroidUtils` and `MixpanelEvent2`. Banner sizing calls `setHRatio`, but the banner view exposes a Kotlin property.

Injection is the other break. The activity calls `DaggerOperationInfoComponent.builder()`, but the component that builds `OperationNavigator`, the intent builders and `RegistrationInfoDataSource`, and that runs `injectMembers`, is `OperationInfoComponentImpl`. I'll switch to `OperationInfoComponentImpl.builder().build(MemberComponentHolder.getOrCreateMemberComponent())`. I still need to confirm that the class exposes a static `builder()` whose `build` takes the member component and returns something with `inject(OperationInfoActivity)`. If it only offers `injectMembers`, the call needs adjusting. I won't touch the component's own null checks, which go through `Preconditions.checkNotNullFromComponent`.

The reminder chain uses `.n`, `.k`, `.y` and `.z`. These names are unclear and none of them match the reactive API. I read the intent from the lambdas: show the wait dialog on subscribe, hide it once the stream ends either way, drop the value, then subscribe with a success and an error handler. That gives `doOnSubscribe`, `doAfterTerminate`, `ignoreElement` and `subscribe`. `ignoreElement` only makes sense if `setParticipationReminder` returns a Single or Maybe, so I'll check its signature. If it already returns a Completable, that step must go. After `ignoreElement`, the first `subscribe` lambda is an `onComplete` with no argument, which suits the body: it records `OperationAlertStore.setOperationAlert(id, true)` and shows the incoming toast. `::showError` stays the error consumer. Inside `doOnSubscribe`, `this` still refers to the activity because the lambda's only parameter is implicit `it`. Using `doAfterTerminate` instead of `doFinally` keeps the dialog hidden after success or error, and the disposable is still tied to the activity, as the comment says.

I'm converting call sites to the receiver form rather than adding local wrapper functions that keep the old shape. Wrappers would hide the real API and go stale again. Using the extension forms directly, such as `binding.operationBanner.loadImage(url)`, `intent.requireParameterFromIntent()` and `saleBannerView.itemToOperation()`, and assigning `binding.operationBanner.hRatio = hRatio` is the least surprising choice. `getAppLogo()` now has the activity as its implicit receiver.

In the banner `when`, I'm adding `else -> {}`. The compiler needs a complete `when` if the subject's type is sealed and has more subtypes than the three handled. Any other banner type simply binds nothing, which is what a non-exhaustive statement did before. If the subject turns out to be a sealed type fully covered by the three branches, the `else` is harmless but redundant, so I'll check. The mapper now builds banners with `BackgroundColor.empty()`. That doesn't touch this file, but it means banner background is not something this screen should rely on.

Beyond a clean build, tests should pin down the reminder flow. On success, the wait dialog is shown, the alert store marks the id as set, the toast appears and the dialog is hidden. On error, `showError` runs and the dialog is still hidden. For banners, a sale banner without an ambiance image should get the `operation_banner_hratio` ratio. Injection should leave `operationsHelper` initialised, and entering a sale should navigate with `SalesFlowType.EmptyFlow`.